Across the instrumented classes (data-binding classes, view binders, model classes, adapters), the local that holds the coverage probe array is called `zArr`. The name says nothing about what the array is, and readers must trace it back to the `$jacocoInit()` call to see that every `zArr[n] = true` is a coverage probe, not app logic. We want that local named after the method that supplies it, the same way in every affected class. This makes probe writes easy to tell apart from real work. Runtime behaviour, probe numbering and coverage results must stay exactly as they are.

In this binding class, the static initializer and the constructor both open by calling `$jacocoInit()` and storing the result in a local `boolean[] zArr`. Between real statements they then set entries of that array to true. The static block uses probes 186 to 190 around filling `sViewsWithIds`. The constructor uses probes 0 to 12 around `mapBindings`, the field casts, the `setTag(null)` calls, `setRootTag`, creating the `PositionClickListener` and `invalidateAll()`. The other classes that change alongside this one follow the same pattern: `InviteActivity_ViewBinding`, `LevelUpInfo`, `ProfileFollowFollowerBinding`, `FavoriteTeam`, `NetBankingFragment_ViewBinding`, `SingleViewVisibilityAdapter` and `BalanceDetails`. The only problem is readability. `zArr` is an opaque name, and it hides that these writes are coverage bookkeeping.

I plan to rename the local to `$jacocoInit` wherever it holds the probe array, and to rewrite each `zArr[n] = true` to use the new name with the same index. A name like `probes` would also be readable. I prefer matching the method name because the two then visibly belong together: anyone grepping for `$jacocoInit` finds both the method and every probe write. Java gives methods and local variables separate namespaces, so `boolean[] $jacocoInit = $jacocoInit();` still compiles. The initializer expression still resolves to the method, and after the declaration the bare name refers to the local. I don't want to restructure the probes, drop them or renumber them. Every index has to stay as it is so that coverage reports line up with earlier runs.

A few edge cases need care. In branching methods such as `SingleViewVisibilityAdapter.setVisible` and `getCount`, probe writes sit on every path, including the early return in `setVisible` that sets both 4 and 8. Each of those must be renamed so that no path still refers to `zArr`, which would no longer compile. In `NetBankingFragment_ViewBinding.unbind`, the probe write before the `throw` must be kept too. Static initializers need the same treatment as instance methods. The existing comments in these bodies describe binding-array indices, field ids and behaviour, not the local's name, so they can stay as they are.

Many more classes than the ones in front of me probably use the same `zArr` pattern. I need to sweep the whole project so the rename is consistent, and check that no other method already declares a local or parameter named `$jacocoInit`, since that would clash. Some methods may also declare an unrelated local called `zArr`. I should confirm that each one I rename really holds the result of `$jacocoInit()`.

For testing, the main goal is to show that nothing changed except the name. The project has to compile cleanly. The existing tests have to pass unchanged. A coverage run should produce the same probe hits as before for the same scenarios. A targeted check is worth having as well: for example, constructing `FavoriteTeam` and calling `toString()` still yields `FavoriteTeam{teamName='null', teamFlagUrl='null'}`, and `setVisible` with an unchanged value still triggers no item notification.